The Kodex combo box UI delegates name their component parameters "jcomponent", and locals follow the same lowercase run-together style. This reads poorly and differs from the usual Swing "c" convention. Parameter and local names should be tidied for readability, with no change in behaviour.

In KodexComboBoxUI, createUI, getMinimumSize and getPreferredSize each take a JComponent named jcomponent. The two size methods pass it to the super call and then clamp the height to at least 21. The name is long and unlike the standard BasicComboBoxUI signatures, which use "c". I am renaming the parameter to c and updating the two super calls to match. The clamp and the new KodexComboBoxUI instance stay exactly as they are. The dimension local already reads fine, so I keep it.

KodexEditableComboboxUI has the same style, so I rename its parameters in createUI, installUI and uninstallUI to c as well. I also camel-case its editablecombobox local to editableCombobox in installUI and uninstallUI. Each rename is local to a method, so no callers change. A test only needs to pin down that the minimum and preferred heights are still at least 21 and that compilation succeeds.